This activity's form puts all of its widgets in one fixed, full-window column. On short screens or in landscape, the widgets that fall below the bottom edge cannot be reached. The whole form should scroll vertically, so every widget can be seen and used on any screen size.

Right now onCreate passes xml_rootLayout straight to setContentView and then gives it FrameLayout MATCH_PARENT params. The vertical LinearLayout is therefore clipped to the window height, and nothing scrolls. I'll create a ScrollView, make it the content view, and add the LinearLayout as its only child. The ScrollView measures that child at its full content height, so the existing MATCH_PARENT params can stay. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Width still fills the window. Height now follows the children rather than the window, so the comment has to say that. I'm not adding a scroll container per widget, because one wrapper at the root is the simpler fix.

ScrollView probably needs an import here. The other activities get the same wrapping. Any widgets that scroll on their own inside this form still need a look. A test should check that the root's parent is a ScrollView and that the last widget can be scrolled into view on a short screen.